The range helper this enum depends on has moved to a new package, and its factory method now has a shorter name. Because of that, the import of `RangeFactory` in `ApplicationType` and every call that builds a limit range point at a package and method that no longer exist, so the module won't compile. Update the enum to use the helper's current location and method name. Every application type and unit must keep exactly the limits it has today, and any unit without a limit must still get none.

Right now `ApplicationType` imports `RangeFactory` from `helpers` and builds each limit with `RangeFactory.rangeOf(min, max)`. The assignment to `limit` sits inside a nested `when`: the outer one picks the application type, such as tequila, espresso or the aquarium types, and the inner one picks the `ReadingsUnit`. Any unit without a case falls through to `else -> Unit`, which leaves `limit` as null. The only thing tied to the old helper is the import and the method name on each call. The numbers and the branching have nothing to do with it.

The helper now lives in `rangeutil`, and the factory method is called `of`. The old import and the old name no longer resolve, so this file fails to build. The fix is to change the import to `rangeutil.RangeFactory` and rename every `rangeOf` call to `of`. `ValidRange` is still imported from `ranges`, and I'm assuming the return type didn't change. I still need to confirm that `of` returns the same `ValidRange`, or a subtype of it, and takes two doubles in the same min, max order. If the argument order changed, every bound would end up reversed without any error.

I could add a local alias or a deprecated `rangeOf` wrapper in the old `helpers` package to keep this file untouched. I'd rather not. That would leave a second entry point to maintain, and this file only needs a mechanical rename. Editing the call sites directly keeps the code consistent with the rest of the project, which has probably moved to the new name already. I'm also not restructuring the `when` blocks, for example into a lookup table. That would make this change harder to review, and the goal is a move with no change in behaviour.

All the numeric bounds have to stay the same, because several comments depend on how they relate to each other. The brackish salinity comment says 3.0–5.0 parts per thousand goes with 1.002–1.004 specific gravity, so those values have to stay in step. Lungo ends at 8.0 and espresso starts at 8.0. Whether a reading of exactly 8.0 matches both depends on how `ValidRange` treats its endpoints, so I need to check that `of` handles endpoints the same way `rangeOf` did. The large-mammal unit is spelled `UrineSg2020LargeMammal`, with that casing, and I leave it as written. The null result for units with no limit also stays.

Other code is probably affected as well. Any other file that imports `helpers.RangeFactory` or calls `rangeOf` needs the same update. I should search the project for both. Build files or module dependencies may also need to point at the module that now holds `rangeutil`.

A test should walk through each application type and unit pair and check the bounds: for example, vodka's 35.0–55.0 for alcohol by volume at 20 °C, the coral aquarium's 1.026–1.027 specific gravity, and the cat's 1.035–1.060 urine specific gravity. It should also check that a pair with no limit, such as a salinity unit on a spirit, still returns null. One test should check the value 8.0 against both lungo and espresso, so that any change in endpoint handling shows up.